When a request fails, the screen that started it is never told: the failure callback only closes the progress dialog, so the listener's onFailure never runs and callers wait forever. Separately, if reading the response body breaks, the "unable to process" alert appears while the progress dialog stays open, and a connection that drops partway can deliver truncated text as if it were a success. Failures should reach the listener, the dialog should close on every error, and cut-off bodies should count as errors.

Today the Retrofit failure callback in BaseAPIService dismisses the dialog when isShowProgress is set and then stops, so responseListener.onFailure(error) is never called. I add that call after the dismiss so every caller hears about server errors such as a 404. In the success path, an exception while reading the body goes to unableToProcessRequest() but leaves mCustomProgressDialog open. I dismiss it there too, the same way the normal success branch does, and keep the current rule that onFailure is not called for body-reading problems.

The quieter issue is getStringFromInputStream. It catches IOException, prints it, and returns whatever it read up to that point, so a dropped stream looks like a short but valid body. I could return null or an empty string instead, but callers would then need to check for that, and a valid empty body would look the same as a failure. So I rethrow and declare throws IOException. The finally block still closes the reader. The success callback already catches Exception, so the error lands in the alert path. Any other callers probably need a look. A test should pin down that a 404, with no dialog shown, reaches onFailure with that status.